Every test class in the phone test suite (MenuTest, CombatTest, AxisTest, BattleTest) repeats the same setup and teardown that starts the MIDlet before each test and stops it after. Keep that behaviour, but define it once so the classes cannot drift apart.

Right now MenuTest has a JUnit @Before method `start` that calls `Phone.start()` and an @After method `stop` that calls `Phone.stop()`. CombatTest, AxisTest and BattleTest each carry the same pair word for word. Four copies invite drift. Someone could change the lifecycle in one class and forget the others, and any new test class has to remember to paste the pair in again.

I'll put the pair in an abstract base class that every test class extends. JUnit 4 runs inherited @Before and @After methods, so each test still gets a fresh phone. A rule would also work, but a plain superclass is simpler. The only thing each subclass needs is to extend it. I'll give the base methods distinct names, `startPhone` and `stopPhone`, so a subclass that declares its own `start` or `stop` doesn't silently override them. In MenuTest the imports for `After` and `Before` then have nothing to serve and should go. The existing tests in all four classes are the check that the phone is still started and stopped around each test.